MainActivity, the app's entry screen, is full of bare numbers where Android has named constants. It compares permission results against 0, gates on API levels 23, 28 and 30, and passes 0 as the toast duration. A reader has to know by heart that 0 means granted or short, and which release each level is. This makes the permission and version logic hard to review and easy to get wrong. The wanted outcome is the same behaviour written with the platform's named values, matching the cleanup already going on elsewhere in the app.

MainActivity handles the permission result by walking grantResults and clearing allGranted as soon as an entry is not 0. It then goes over each permission. It finishes the activity when a rationale can still be shown, which is only checked when SDK_INT is at least 23. It logs "allowed" when checkSelfPermission returns 0, and otherwise treats the denial as "never ask again". The all-files-access flow gates on SDK_INT at least 30. The view lookup uses requireViewById only from 28. Every Toast in the file gets a duration of 0. All of this works, but each bare literal makes the reader recall what it stands for.

The fix is a one-to-one swap for the names the platform defines. The permission comparisons get PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. API 23, 28 and 30 become Build.VERSION_CODES.M, P and R, and the toast durations become Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals they replace, so the compiled comparisons stay the same. I keep each operator as it is: the != in the grant loop, the == in the checkSelfPermission branch and the >= in the version gates. Turning a != into a > or an == into a >= would quietly change behaviour for any unexpected result code. I also leave the strings alone, including the settings action string and the category string on the intent, since this cleanup is about numeric literals. The ternary around shouldShowRequestPermissionRationale stays as it is for the same reason: reshaping control flow is not part of this.

I could have added wrapper helpers such as an isGranted(int) or an isAtLeastR(), but that adds indirection for no gain over the platform names, which every Android reader already knows. Lint-style suppression or leaving comments next to the numbers was also possible, but comments drift. The existing comments here already explain the intent ("The rationale exists only from API 23", "requireViewById exists only from API 28"), and they stay true after the swap.

The same kind of cleanup is being applied in other classes. There, LinearLayoutManager gets RecyclerView.VERTICAL, requestWindowFeature gets Window.FEATURE_NO_TITLE, ColorDrawable gets Color.TRANSPARENT, and colours and visibility use Color.WHITE, Color.LTGRAY and View.GONE. Those need their own imports. In this file the only new import is PackageManager, because Build, Toast and ContextCompat are already referenced here. Other literals in this file that I am not touching still need a separate look.

Since behaviour must not move, a test should pin down the observable paths rather than the constants. If every entry in grantResults is granted, allGranted stays set. One denied entry clears it. A denial with a rationale finishes the activity. Below R, the external-storage-manager branch is skipped entirely, and below P, the lookup falls back to findViewById. A Robolectric run across SDK 22, 27 and 30 would cover each gate's boundary.